When one system bar has already learned that the user is active, a later bar starts out showing "Profile, active". If that later bar's status query then comes back knowing the user but listing no status for them, the bar should switch to "Profile, offline" and not keep the stale active label. It should also query only once. This needs a test so the carried-over state can never hide an empty answer.

A kept answer from an earlier SystemBarActivity seeds the next bar, so the next one shows "Profile, active" before its own query returns. The risky case is an answer where the user exists but activeStatus has an empty edges array. A repository that only overwrites state when it finds a selected_value would probably treat that as "nothing new" and leave the inherited active label showing. I want the empty list read as a real answer meaning offline, distinct from a failed query. The existing test aFailedStatusQueryIsReportedAndNoLongerInFlight covers the failure side separately.

I would rather test this end to end through the screen than call the repository directly. The visible label is what users see, and the carry-over between two activities is exactly what a unit test on one repository would miss. The setup opens a first bar and hosts an UserActiveStatusQuery answer with an ON_PLUS_APP edge on its viewModel.userStatus.repository.fetcher.executor. It settles until the label reads active, then opens a second bar and confirms it starts from active. Only then does it host the empty-edges answer on the second bar's executor. The settle loops are capped at 40 passes so a regression fails instead of hanging.

The test has to pin two things. First, the next bar ends on "Profile, offline". Second, the server sees exactly one call. A single call shows the empty answer is accepted as final rather than retried or re-fetched in a loop. Whether the production path already does this still needs a look when the test runs.